The privacy and user agreement screen builds its log lines, page URLs and JavaScript calls through long, repetitive StringBuilder sequences with throwaway local variables. This makes the two network callbacks and the page-finished handler hard to read and review, even though each one only joins a fixed prefix with one value. I want these places to read as plain, one-line string building while behaving exactly as they do today: the same console output, the same remote URL on a 200 response, the same local asset fallbacks, and the same scripts run after the page loads.

The activity has two nearly identical request flows, one for the privacy policy and one for the user agreement. Each subscribes a DisposableObserver<PolicyInfoModel>. In onNext it prints "onNext: " followed by the bean, dismisses the loading dialog, and, when getCode() equals 200, loads the fixed page prefix joined with bean.getObj().getPageUrl() into webView. Any other code loads a local asset: privacy_policy.html for the privacy flow and, as its comment says, a separate agreement asset for the other flow. In onError each flow dismisses the dialog, prints "onError: " plus the exception message, and loads its own asset. After a page finishes, the WebViewClient calls evaluateJavascript twice, once with setCompany('…') using R.string.companyname and once with textModify('…') using the app_name string from org.litepal.R.

Every one of those strings is built by hand. The code creates a StringBuilder, appends two or three pieces, calls toString, and often first copies webView into a local such as pageView or pageView2, or a prefix into a local str. None of these locals is used again. The pattern repeats eight times and takes up most of each method, which hides the one decision that matters: code 200 goes remote, everything else goes to the asset.

I will replace each sequence with a single concatenation expression passed straight to println, loadUrl or evaluateJavascript, and call PrivacyActivity.this.webView directly. I am not adding a shared helper for the two flows, and I am not merging them. Their fallback assets differ, and the aim here is only readability, not restructuring. The Java compiler turns + on strings into equivalent builder or concat code, so the strings produced are the same characters in the same order.

I need to confirm the equivalence in the edge cases. If bean.getObj().getPageUrl() returns null, appending null to a StringBuilder gives "null", and string concatenation does the same, so the URL is unchanged. Printing the bean uses its toString() in both forms. If getObj() is null, the call throws before any string is built in both versions, so there is no new failure point. e.getMessage() being null prints "onError: null" either way. The JavaScript strings keep the exact single-quote wrapping. The existing comment about unescaped names inside those quotes stays next to the call. Escaping is a separate concern that still needs its own look, and this cleanup does not change the script text.

Nothing outside this file should need to change. The WebView import is still needed because onPageFinished takes a WebView parameter. I will check that StringBuilder was never imported explicitly; it is in java.lang, so no import should remain. The ValueCallback<String> anonymous classes, the dismissLoadingDialog calls and the ordering of statements inside each callback all stay as they are.

A test should fix the observable behavior. For a response with code 200 and a known page URL, webView.loadUrl should receive the prefix joined with that URL. For a non-200 code and for onError, each flow should load its own asset. After page load, evaluateJavascript should receive exactly setCompany('<company name>') and textModify('<app name>'). A null page URL should still produce the prefix followed by "null". If the tests can capture console output, they can also check the "onNext: " and "onError: " lines.